Several coordinate-taking methods in GameScreen name their parameters postX and postY: findNpcAt, setTarget, addEffectTimeline and addSkillEffect. The "post" prefix means nothing here. It doesn't match the fields these values go into (targetX, tileX) or the way other code refers to positions. Anyone reading or calling these methods has to guess whether "post" means something special. I'd like these parameters to carry plain names that say they are x and y positions, so the signatures read clearly and match each other. Behaviour must not change at all.

Right now findNpcAt compares postX and postY against each NPC's tileX and tileY. The cases are: a three-cell horizontal footprint for kinds 42, 43 and 60, a five-cell vertical column for kind 49, and a single cell for everything else. setTarget copies postX and postY into targetX and targetY. addEffectTimeline and addSkillEffect put the two values at the front of an int array record. In every one of these the pair is just a position, and nothing in the code explains what "post" is supposed to add. The comment on addSkillEffect already describes its record as starting with x, y, so the parameter names are the odd ones out.

The fix is a rename to x and y, confined to parameters and their uses inside each method body. I'm choosing x and y over something like tileX or posX for two reasons. The methods don't all deal with the same unit. findNpcAt compares against tile coordinates, while the effect records likely hold screen or world positions. A tile-flavoured name would claim more than I can confirm for every method. Plain x and y match the record comment and the generic meaning. I'm leaving the fields (targetX, tileX, and the rest) alone because they already read fine.

Since only parameter names change, callers are unaffected. Java binds arguments by position, so no call site needs editing. I still need to make sure no local variable or field named x or y sits inside these method bodies where the new parameter would shadow it. That would silently change which value a comparison reads. findNpcAt already uses i as its loop variable, so there's no clash there, but I'll check the rest of each body before renaming. Inside findNpcAt I'll keep the short-circuit order and the exact offsets: ±16 horizontally, and 0, 16, 32, 48 and 64 upward for kind 49. I'll also leave the early return of -1 when there is only one NPC or the scene isn't ready exactly as it is.

Nothing else in the file has to change. One small wrinkle: addEffectTimeline's signature line ends with trailing whitespace. I'll leave it alone rather than mix a whitespace edit into a pure rename.

Tests aren't strictly necessary for a rename, but a behaviour check would pin it down. findNpcAt should return the same index for a kind-42 NPC when probed at tileX-16, tileX and tileX+16 on its row. For a kind-49 NPC it should find the NPC at each of the five column cells and return -1 just outside them. After setTarget, targetX and targetY should hold the values passed in. The effect records should keep x and y in their first two slots.